An audio recorder that has been stopped cannot be reliably used again. Calling initialize and startRecording a second time on the same recorder should begin a fresh session: periods get encoded again, no error is reported, and period numbering starts over at 0 rather than continuing from the earlier session.

Today the recorder test only covers one session. It records until the fifth period arrives in onPeriodEncoded, stops the recorder from inside that callback, and checks each period's size (5 * 32) and first byte (0x3C). Nothing checks what happens if the same recorder is initialized and started again. Any state that outlives stopRecording then goes untested, such as the running period index or a capture thread from the previous session. I suspect the recorder code probably does not reset that state on a new initialize or start, so a second session either fails or numbers its periods from where the first one ended. That recorder code still needs a look, and it has to reset per-session state so each start begins at index 0.

The test should pin down reuse without a second listener. I'll add a second latch, sixPeriods, and count it down next to fivePeriods. The listener also stops the recorder when the encoded list reaches size 6, so the second session ends after its first period. After the first session's checks, the test sleeps 300 ms so the old session can wind down. It then calls initialize(listener, 100) and startRecording again and waits up to five seconds on sixPeriods. Finally it asserts that errors is still empty and that the sixth encoded entry has index 0. Because the listener is shared, the check assumes the first session produces exactly five periods before it stops.